Several resume tests open the editor for the first work experience by the same steps: find the work list, take its first child, tap that child's edit button. The steps are copied word for word into each test, so the tests are noisy, and any change to the layout means editing every copy. The tests should open that editor through one shared step.

In ResumeEditTest, both r6EditsAWorkExperienceAndRefusesAnEmptySalary and r6SavesDutiesWithACjkCharacterOutsideTheBasicPlane look up R.id.work_linear_content as a LinearLayout. They take getChildAt(0), then pass its R.id.iv_edit to ResumeTests.openEditor with AddWorksActivity.class. ResumeStateTest does the same thing. The shared ResumeTests class already wraps openForResult in openEditor, so the natural home is a small openFirstWork(MainActivity) there that returns the AddWorksActivity. It can cast the container to ViewGroup rather than LinearLayout, since only getChildAt is needed. That drops the LinearLayout import from callers and adds the ViewGroup and AddWorksActivity imports to ResumeTests.

I keep the helper narrow, first work only. An index parameter would be speculative when every caller uses index 0. ResumeEditTest probably still imports LinearLayout, and that needs a look once these uses are gone. The behaviour under test must not shift. The salary-refusal and duties-saving tests should still pass unchanged against the editor they get, which is the real check that the refactor is faithful.